Cancel in the editor's panels does not undo everything the panel changed. It already restores the frame, the blur, the brightness and its slider. But if I lower a filter's opacity and press Cancel, the lowered opacity stays, and so does the slider position. If I draw strokes with the brush and press Cancel, the strokes stay too. Cancel should leave the picture exactly as it was when the panel opened. That means the opacity goes back to its old value, the slider matches it, and only the strokes drawn since opening are removed. Strokes drawn earlier must stay.

When a panel opens, `openPanel` saves `undo` (the picture, `filterName` and `EditController.currentBrightness`) and `undoLayers` (the frame drawable and `blurView` visibility). The Cancel path restores those, resets the brightness slider and calls `render()`. Nothing records `filterOpacity`, so a changed opacity survives Cancel. The paint layer's history is never touched either, so strokes drawn in the brush panel also survive.

For opacity, I'll save `filterOpacity` into `undoOpacity` when the panel opens. On Cancel I'll restore it and set `filterOpacitySeekBar` back to it, so the slider and the picture agree.

For strokes, I'd rather not store a copy of the paint bitmap per panel. The paint view already keeps a list of snapshots and has `removeLastBitmap()`. `Constants.lastAddedCount` looks like a count of strokes added, so I'll zero it in `openPanel` and, on Cancel, call `removeLastBitmap()` that many times. This relies on the counter going up once per stroke and on nothing else resetting it mid-panel, which I still need to check.

There is one edge case: the place where the layer is rebuilt after a crop or turn. There the strokes are redrawn into a fresh bitmap and passed to `paintView.setBitmaps`. Probably the last entry in `paintView.bitmaps` after that call is not the `strokes` bitmap itself. If so, undoing back to it would not show the layer as it currently is. I'll assign `strokes` to the last index so that removing later strokes lands on the current layer.

The test should cover both halves. A stroke is drawn and applied, then the brush is opened again, a second stroke is drawn, and Cancel is pressed: the first stroke must remain and the second must be gone. A filter is applied at full opacity, then the opacity is dropped to 30 and Cancel is pressed: the canvas pixel must match the full-opacity colour, and the slider must read 100 again.